Tidy up the notification helper in AppNotificationUtils. The method that builds the PendingIntent is misspelled as getPendingInent, which is confusing to read and search for. The three helpers also assign each result to a temporary and then return it, which adds noise. Fix the spelling and simplify the bodies without changing what any notification does when tapped.

Each helper in the companion object works the same way. filterNotification, getIntent and getPendingInent each store their result in a local, such as notifyPendingIntent or notifyIntent, and then return it. getIntent even declares the val on one line and assigns it on the next. None of these locals is used for anything else, so I can return each expression directly. The spelling getPendingInent is simply a typo. I'll rename it to getPendingIntent. I'd rather not keep the old name as a deprecated alias, because the typo is worth fixing outright and an extra forwarding function only adds clutter.

Behaviour has to stay exactly as it is. The intent still targets MainActivity and still gets FLAG_ACTIVITY_NEW_TASK. getActivity still uses request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, which the doc comment describes as reusing one PendingIntent across notifications. The rename is the only thing that can break callers, so I still need to search the project for other uses of getPendingInent and update them. A test should check that filterNotification returns an activity PendingIntent aimed at MainActivity, and that two calls resolve to the same PendingIntent.